Changing one value in an ini file with ConfigFile.setValue can lose lines in a different section. If a later line begins with a closing bracket, as in range=]0,100[, the lines after it go missing. Saving a setting must leave every other entry in the file intact.

When I rewrite a key in section A, the file is read back and written out again. A later section B holds a value that begins with ']', which is legal, for example range=]0,100[. After setValue("A", "x", "5"), the entries that follow such a line (here y=2) probably do not survive. The likely cause is the line scan used during the rewrite. It probably reads a line whose first character is a bracket as a section header, or as the end of a section, without checking that the line is really a "[name]" header. That test should change; the code after the write should not be patched to make up for it.

The test should write "[A]\nx=1\n[B]\nrange=]0,100[\ny=2\n" and check that setValue returns 1. It should then reload the file with a new ConfigFile and confirm that x is 5, that range reads back exactly as "]0,100[", and that y is still 2. There is a similar config reader that works with GBK files, and it probably has the same scan, so it needs a look and the same test with GBK-encoded content.